The profile screen's presenter no longer builds against the rest of the SDK. The shared helpers it uses for sizing, theming, click handling, image loading, the image viewer, jackpot logging, the profile statistics store, alert dialogs, tab navigation and its own presenter interface have all been renamed or reshaped elsewhere. It needs to work with the current API again and behave as before.

There is also a behaviour problem. When the user's own profile opens before a login id is stored, for example right after logout, the screen keeps retrying every 300 ms for as long as the id stays empty. It should try once after the delay and then stop.

Right now the presenter implements `ProfileMainContract` and reaches for `SdkGlobals` to get the size adjuster, theme, small-screen check and context. It uses `JackpotTracker`, `ProfileStats`, `SafeClickListener`, `ImageLoader`, `ImageViewer` and `MootImageUrls`, plus the older `AlertDialogFragmentView` and `TabNavigator` method names. The other presenters have already moved to `ResourceUtils`, `CafeSession`, `JackpotLogger`, `OnSafeClickListener` and the `com.naver.plug.ui.profile.ProfileMainPresenter` interface, so this file is the one left behind. Because the interface is named the same as this class, I have to write it fully qualified in both the `implements` clause and the return type of `create`. An import would clash with the class name.

Most of the work is one-to-one renaming. `setSize` becomes `ResourceUtils.sizes().resize`, `theme().tint` becomes `getTheme().applyTint`, and `primaryColor` now comes from `getTheme()`. `openProfileArticles` becomes `showProfileArticles`, `openTab` becomes `selectTab` and `hideProgress` becomes `hideLoading`. The alert and confirm factories become `createAlert` and `createConfirm`, and the confirm callback moves to `ConfirmListener.onConfirm`. The view accessor is now `isOtherMember()`. The profile image opens through `MediaViewer.showProfileImage`.

For the statistics, `ProfileStats` maps onto `CafeSession` as `setUserId` and the written, commented and liked article counts. For images, the cafe branch still appends "?type=sa150", and the non-cafe branch resolves through `ImageUrlUtils.getResizedUrl` with `MootAccount.USER_PROFILE`. Both branches now end in `ImageLoadUtils.load`, so I should check that it handles both URL kinds the way the old separate loaders did. The comment that still names `ProfileStats` should eventually be updated.

Two spots need more than a rename. The copyright sizing used `isSmallScreen()`, and the new helper only offers `isLargeScreen()`, so I am using its negation. That keeps the old sizes (56 by 14 against 86 by 18) only if "not large" means the same as "small". I need to confirm that in `ResourceUtils`. The second spot is `onDestroyView`. The new interface probably does not declare it, so the `@Override` has to go. I keep the empty method in case callers still use it.

The behaviour fix is in `reload()`. When `isUserIdEmpty()` holds and this is not another member's profile, it posts `DelayedReloadRunnable` after 300 ms. That runnable leads back into `reload`, which sees the empty id again and reposts. After logout, `LoginStore.setUserId(..., "")` is set on purpose, so the result is an open-ended polling loop. I am replacing it with a `ReloadRunnable` that issues the request once after 300 ms instead of re-entering the guard. That bounds the wait, and the screen's own error handling can deal with an empty id.

The obvious alternative is a retry counter kept on `DelayedReloadRunnable`. I am not taking it, because it only moves the loop and needs a limit that nothing in the code justifies. The runnable should still hold the presenter the way the old one did, so a post that outlives the view needs no new handling. I should check how the old runnable held its reference and keep that pattern.

A test should cover these cases. With an empty id on the own profile, exactly one request goes out after 300 ms and nothing is reposted. With another member's profile, the request goes out at once even when the id is empty. The copyright sizes should stay the same on small and large screens. Logout should still clear the id, select the banners tab and show the cafe info view.